The Javadoc on the instrumented tests in TrainTest and its sibling test classes opens with tags such as "Job 2:", "Job 4:" or "Job 2 (goal):". Those labels point to a numbering of user jobs that a reader of the tests has no way to look up, so they add noise rather than meaning, and they will drift as the tests are regrouped. The wanted outcome is that each test comment reads as a plain sentence about the behaviour it checks. The wording, the test names and the assertions stay exactly as they are.

Every test comment in TrainTest currently opens with a "Job N:" tag. Examples are "Job 2: the Train tab leads to the sessions…", "Job 5: an interval timer without preparation time…" and "Job 4: skipping a timed exercise leads to a rest…". The rest of each sentence already says on its own what the test proves, for example that a new session is created on the server under the typed name, or that the rest counts down at one second a second. The tag adds nothing a reader can use, because nothing in the test code refers to these job numbers.

The fix is to drop the prefix and capitalise the first word of what remains. I won't replace the tag with a different grouping such as a category word or a nested class per job. That would bring back the same kind of label under another name, and the test method names already group the behaviour well enough: trainTabLeadsToSessionOverview, addSessionCreatesIt, skipToRestKeepsTheRestAtItsPace and the others. The descriptive text stays word for word. Only the tag goes.

A few places need care. Some comments are multi-line Javadoc blocks, as in the sibling TrainJobsTest. There only the opening line carries the tag, so the continuation lines stay as they are. SpotifyMusicTest has a variant, "Job 2 (goal):", where the parenthetical carries real meaning: the track is picked for a goal. Dropping it outright would lose that, so I'll rephrase that one as "For a goal: …" instead of just deleting the prefix. The same cleanup has to go through every test class that uses these tags. That includes TrainJobsTest and SpotifyMusicTest, and probably other instrumented test classes as well, which I'll find by searching for "Job " at the start of a Javadoc sentence.

This touches comments only, so no new test is needed and no behaviour changes. The existing tests should compile and run exactly as before. The one check worth doing is a final search across the test sources to confirm that no "Job N" prefix is left. Otherwise the convention would stay half-applied, and new tests would likely copy whichever style they saw first.